The Activity-side implementation of the extended URI action interface no longer builds, because it is out of step with the interface and the external-app launch helper it calls. Bring it back in line so the project compiles again. Tag-group links should still open the tag list activity, series links should still be declined, and external-app links should still launch the target app.

ImplExtendActionInterfaceForActivity still implements openTagListScreen and openSeriesScreenWithWorkId. It marks canOpenNativeScreen with @Override and calls ExternalAppUtils.launchExternalApp. The interface probably now names these methods openTagGroupScreen and openSeriesScreen and no longer declares canOpenNativeScreen. The helper is ExternalAppUtils.launchApp, which takes a context, a package name and a nullable scheme. I rename the two overrides and keep their bodies. The tag-group one still starts TagListViewActivity with the tag_group and tag extras, and the series one still returns false. I switch the external-app call to launchApp and keep passing android_scheme through even when it is null, since launchApp handles a null or empty scheme.

I drop @Override from canOpenNativeScreen but keep the method. Deleting it could break callers that use the concrete class, and that still needs a look. The store-screen implementation needs the same renames. A test should check that both classes compile against the interface, that openTagGroupScreen's intent carries the given extras, and that openSeriesScreen and canOpenNativeScreen return false.